The fetch screen's case 1 action writes the wrong thing into the shown state: it puts config.path joined with the folder where the app's version name should go. It should show the version name for the view model's package. The refresh actions should also call the model's reload entry point.

Right now case 1 of FetchActions reads vm.state through an opaque type, v9.c1_2, and writes a copy of AppUi through c1.j(null, ...). That copy puts UiHelpers.joinPath(vm.config.path, vm.folder) into the sixth field, with mask 31. The value in that field is meant to be the version of the installed package, so the path is wrong. I will write app.compose.UiText.getVersionName(vm.graph.app, vm.packageName) there instead. I will also type the field as kotlinx.coroutines.flow.MutableStateFlow and use setValue with AppUi.copy$default. That matches how ViewModelAction now writes its state. The comment above this write still says the copy carries config.path joined with folder, so it needs the same correction.

Cases 4 and default now call vm.reload() instead of vm.refresh(). I still need to check that AppModel exposes reload and that its state field has the new type. A test should pin down that case 1 leaves every other AppUi field as it was and sets only the version name. It should also check that cases 4 and default trigger a reload.